Skolem conditions in the generated SQL always filter the scheme or instance OID against fixed placeholders, "?1" for scheme functors and "?3" for instance functors. So a functor tied to a source literal is looked up in the wrong scheme or instance. The lookup should follow the literal it belongs to.

In PolyCondizioneSkolem, the condition on newVar.schemeOID is hardcoded to "?1" when the functor is not an instance functor, and newVar.instanceOID to "?3" when it is. The existing comment even notes that, unlike PolyCondizioneSelectSkolem, the role is a fixed marker here rather than a translated literal. CondizioneSkolem does the same with its csTipo condition. The placeholder ignores where the functor's literal lives. A skolem table filled for the destination is then queried with a source-side parameter, or the reverse. I plan to ask funtore.getLetterale() to translate its destination through traduciDestinazioneSkolem, passing false for scheme and true for instance. A literal with a destination resolves to that one, and a source literal falls back to the first one.

Both classes need the same edit so the two paths stay consistent. The comment should describe the new lookup. I should check that traduciDestinazioneSkolem exists on Letterale with this boolean signature and handles both roles. The tests need to pin down the exact placeholder in the SQL-B output for both a target functor and a source-side functor, at schema and at instance level. They should also check that the generated SQL runs against an in-memory repository.